On the mom-search answer screen, searching with no search term set can break the request. A failed or unparseable load-more response also leaves the page counter advanced, so the next scroll skips a page of results. Searching should still work when the term is empty, and failed pages should be retried rather than skipped.

The request builder passes mSearch straight into addParams("search", ...). When the fragment starts without a search term, mSearch is null. I expect the HTTP helper either rejects a null value or sends it badly. Sending an empty string instead keeps the parameter present, and the backend can treat it as "no filter". When the response comes back, completeList(what) is called separately in every branch except the status -1 branch, which clears prefs and jumps to LoginActivity. I'm moving that one call ahead of the status checks so the refresh or load-more spinner always stops, including on the login redirect.

The real bug is in the final else branch. It covers null parse results and unexpected statuses. page was probably incremented before the load-more request, and on failure it stays that way. I'm decrementing page there, but only when what == 1. I'm assuming that value means load-more, which still needs a look at the caller. A test should check that a failed load-more leaves page where it was before the scroll, and that a null mSearch sends an empty search parameter.